The external sensor settings cannot read two parts of the device's reply. The capabilities come back as an object holding a list of supported wiring types, but we hold them as plain text. The per-mode arming settings also come back as a single object, not a list. Both need to be read properly so the settings screen can offer the wiring types the input really supports.

Right now `ExternalSensorBean` declares `caps` as a String, and `getCaps()` hands back that string. The device sends an object there whose useful content is a list of wiring type names. Mapping an object onto a String field probably makes the whole parse fail, or at best leaves callers with raw text to pick apart. The nested settings class that holds `fullDayAlarm`, `entryDelay`, `exitDelay` and `sirenLinkage` has a similar mismatch. It declares `armingInfo` as a list of `ArmingInfoElement`, but the reply seems to carry one element per entry there.

I could keep `caps` as text and parse the JSON by hand wherever it is used. Instead I'll model it as a small serializable nested class with a string list, following `DeviceLinkage` and `TamperInfo`. The nested `armingInfo` becomes a single `ArmingInfoElement`. The top-level `armingInfo` stays a list, because that part of the reply is a real array. Both new fields start with empty defaults, so a reply that omits them probably leaves callers an empty list or a blank element, not null. A key sent explicitly as null could still come through as null, depending on the parser.

Every caller of `getCaps()` and of the nested `getArmingInfo()` needs a look, and any setter or copy logic for the nested field has to take the new type. A test should deserialize a sample reply with a caps object and a single nested arming object, and check the wiring types and the arming values. It should also check that a reply without caps gives an empty wiring list.